The cache manager now holds the access token as a plain property, so the offer service's calls to its old `setToken` setter no longer fit. The offer calls (listing, promo completion, offer validation) should keep storing the request's access token before calling the billing client, just like the other billing services.

In `getOfferCodesListing`, `promoCompleteOrder` and `validateOfferCode`, each body runs inside `request?.run`. It first calls `cacheManager?.setToken(this.accessToken)` and then calls the matching `billingClient` method. A null request skips both steps. The cache manager probably now exposes the token as a settable property. I should assign it directly rather than keep a separate setter method, because a Kotlin `var token` next to an explicit `setToken` function would clash on the JVM. The other services (order, transaction, validation, entitlement, in-app purchase, PayU) move to the same assignment, so the offer service should match them.

Behaviour should stay the same. The token is still written before the client call, and a null request still leaves it untouched. I still need to check that the property accepts a nullable value, because `accessToken` here may be null. A test should check, for each of the three methods, that the cache manager's token equals the request's access token when the client is called. It should also check that a null request neither changes the token nor reaches the client.